In DeferredLoader, the Ticker is held in a field and passed in through parameters named "settings". That misleads anyone reading the class into thinking it carries configuration rather than a ticker. The names should say what the object actually is, and behaviour must not change.

DeferredLoader is a small Runnable. It keeps a PlayScreen, a Ticker and a MidiRecord, and when run() is called it forwards them to screen.loadRecord. The Ticker is stored in a field called settings, and the private constructor and the static create factory also name their parameter settings. The type says Ticker, so the name conflicts with it. It probably dates from an earlier design, and it makes the call to loadRecord look like it passes a settings object.

I'll rename the field and both parameters to ticker, and update the assignment and the loadRecord call to match. This is a purely local rename. The field is private and the parameter names are not part of any signature callers depend on, so other code in the project needs no change. Since behaviour is identical, no new test is needed. It is enough that existing tests still compile and that run() still hands the same Ticker and record to loadRecord.